Accepting or rejecting an invitation, and fetching unread invitations, go through the notice data source. It calls its own invitation endpoints, which are declared separately from the ones the main page presenter uses. The two paths can drift apart. The data source should send the same invitation requests the presenter sends, so both behave identically, and the duplicate invitation declarations on the notice API can go away.

Right now MainPageNoticeDataSource routes acceptInvitationInfo and appGetInvitationInfo through MainPageNoticeApi. That interface declares its own acceptInvitationInfo, a form-encoded POST to "appReadInvitation" with a "rids" field, and appGetInvitationInfo, a POST to "appfindUnReadInvitation" returning InviteListBean. MainPagePresenter probably sends these requests through ManageServiceApi, using acceptInvationInfo and findInviteList. That leaves two declarations of the same operation, which is the kind of duplication that lets endpoints or payloads diverge. I could keep the notice API methods and make them match, but that still leaves two sources of truth. Instead I'll have the data source create its own ManageServiceApi via RequestUtils.createService and delegate to it. The scheduling stays as it is: observeOn mainThread, subscribeOn io.

Next I delete the two invitation methods from MainPageNoticeApi, along with the imports only they used: Field, FormUrlEncoded and InviteListBean. Before that I still need to check three things. ManageServiceApi.acceptInvationInfo must take a single String rids. findInviteList must take no arguments. Both must produce something that fits a Subscriber<ResponseData>, because appGetInvitationInfo currently receives an Observable<InviteListBean>. I also need to confirm that nothing else calls the removed notice API methods. A test should check that acceptInvitationInfo passes rids through unchanged to ManageServiceApi, and that appGetInvitationInfo hits the same endpoint the presenter uses.